The notification list adapter is out of step with the rest of the app. The other lists, such as posts, chats and follow requests, now load page by page through the paging library, but notifications still sit on the older list-adapter base. The adapter also refers to diff-callback members and a holder position call whose names are unclear, to old logger and view-binding field names, and to the navigation extension import. I want notifications to page like the other lists, and to build against the current layout bindings and logger, with follow and unfollow buttons and story rings working as they do today.

NotificationAdapter extends ListAdapterBase and passes it NotifDiffCallback. That callback extends something called i.f and overrides two members named a and b. Going by the comment, a compares whole items and b compares ids. The holder position comes from a call to holder.s(), which is just as unclear. The view binding is used through actionIcon, ivOfficialStatus, unFollowButton and pbStory. The story ring is set up with setIndeterminateMode and setProgressBarColor, logging goes through Logger, and navigation uses the findNavController extension on itemView. None of this matches the adapters being added next to it. ListItemAdapter, ChatListAdapter and FollowRequestAdapter all extend PagingDataAdapter and use DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and ListItemAdapter and ChatListAdapter call Navigation.findNavController(view).

I'll move the base class to PagingDataAdapter<NotifListItem, RecyclerView.ViewHolder> and keep NotifDiffCallback as the diff source. I could have kept ListAdapterBase and only fixed the names, but notifications are an endless, server-paged feed, and the sibling adapters already show how the app wants such feeds done. The callback becomes a real DiffUtil.ItemCallback. Contents are compared with ==, and identity is compared with id equality, which keeps the current meaning of a and b. The comment above the callback still names a and b, so I'll reword it.

Each use of holder.s() becomes holder.bindingAdapterPosition. That covers the follow click, the optimistic applyFollowResult, and updateFollowButton's getItem lookup. Under PagingDataAdapter, getItem returns a nullable value, and the payload path already guards for that with ?: return. The full bind casts getItem(position) straight to NotifItem, and bindingAdapterPosition can be NO_POSITION while the holder is detached, so both paths need a look. onFollowActionDone compares the stored position against itemCount, which now comes from the paging snapshot. That check still drops a result whose position lies past the end of the list.

The layout bindings have new names. actionIcon becomes avatarImage, ivOfficialStatus becomes thumbnailImage, unFollowButton becomes secondaryButton, and pbStory becomes progressBar. The data-binding variable is now set through bind(notif) instead of assigning notification. The progress bar exposes indeterminateMode and progressBarColor as properties, so the ring uses assignments. Logger.log and Logger.formatString move to AppLogger. For navigation I'll use Navigation.findNavController(holder.itemView) at all four call sites, which are the user profile, the post, the likers list and the resharers list. This matches the new adapters and probably avoids relying on the ktx extension import. The deep-link URIs themselves stay as they are.

Outside this class, whatever fragment owns the adapter has to stop calling submitList and feed it PagingData through submitData, probably from a Pager in its view model. I still need to check how it does that now. Callers of onFollowActionDone and the NotificationListener wiring should be fine as they are, but I'll still confirm that against the paged item positions.

For tests, the diff callback should report the same item when only fields other than id change, and different contents in that case. The follow flow needs pinning down too. A click should disable both actionButton and secondaryButton, call followAction with the holder's bindingAdapterPosition, and apply the new state right away. Then the state-update payload should re-enable the buttons, and the error payload should re-enable them and redraw them from the restored flags. One more test should check that a result whose position is past itemCount is ignored.